Each view model tells its fragment to show or hide the progress dialog by setting a LiveData payload type to the bare numbers 20 and 21, and each fragment compares against those same numbers. These magic values are repeated everywhere and are easy to mistype or change out of step. They should be named and shared between producers and consumers.

In TestListViewModelForQB, showHideProgress builds a TestListData, sets its type to 20 when show is true and 21 otherwise, and posts it to testList. The fragments observing these LiveData objects branch on the same literals to call showProgressDialog(true) or hideProgressDialog(). Many view models use this pairing, including TestListViewModel, MagzineViewModel, WebViewModel, ResultListViewModel and BookletChapterViewModel. Nothing ties the two sides together except matching literals.

I'll point both sides at a shared holder, ObserverConstants.ProgressDialog in com.zalvitec.util, with showProgres and dismissProgress. A per-class constant would not fix this, because the problem is the contract between classes. The holder's values must stay 20 and 21 so nothing changes at runtime, and the other type codes such as 1 and 2 must not collide with them. Every producer and observer needs the import and the swap, and a search for any leftover 20/21 checks is still worth doing. A test should check that show and hide emit the matching constants.